Tinting a divider from this decoration also recolours the same divider drawable wherever else it is used, because the tint leaks onto a shared instance. In right-to-left layouts with clipToPadding, dividers are also clipped on the wrong sides. Both should behave correctly.

When a tint id is given, the code calls setTint directly on drawable. That instance probably comes from a shared source, such as a theme divider, so its constant state is shared, and tinting it changes every other user of that drawable. I'll call mutate() first so the tint only affects this decoration's own copy. mutate() returns the same object, but I also hand it back through setDrawable. The inset wrap that follows should then use the tinted copy.

In the clipToPadding branch, left and right are taken from paddingStart and paddingEnd. In RTL those two values swap sides, but canvas coordinates are always absolute. I'll switch to paddingLeft and paddingRight. A test should check that a second consumer of the same drawable stays untinted, and that an RTL RecyclerView with uneven horizontal padding clips to the correct rectangle.